On the transfer stats screen, switching division or stat type quickly can end with the wrong stats on screen. A slower, older request can finish after a newer one and overwrite or mix into its results. Also, when a request fails, the loading spinner keeps spinning forever and only a toast shows. Only the latest request's result should be shown, and the loader should stop on failure.

Right now getStats shows initial_loader, clears stats_container and fires getTransferStats with an anonymous Callback. Every callback that comes back acts on the screen. So if the user triggers two loads, whichever reply arrives last wins. That might be the older one, and it would render stats for a division or type that is no longer selected. The failure path only shows a toast and never hides initial_loader, so the spinner stays up after an error.

Cancelling the in-flight Retrofit call would be cleaner, but this callback-style API gives me no handle to cancel. Instead I'll keep a monotonically increasing stats_request_id field. Each call captures its own value in a final local, and both success and failure return early if a newer request has started. A stale failure should not hide the loader of the current request or show a misleading toast, so the check goes before both. On a current failure I hide initial_loader before the toast. A test should fire two requests, complete the first one last, and assert it is ignored. It should also check that a failure leaves the loader gone.